The batch-delete contact list crashes when the contact just above a row has an empty sort key. Separately, recycled rows for contacts without a mobile number can show another contact's number. Both should be fixed so that scrolling and grouping work for every contact.

When the row is not the first one, the adapter reads the previous contact's sort key and calls toUpperCase().charAt(0) on it, then compares that with firstWord to decide whether the row continues a letter group. If that sort key is an empty string, charAt(0) throws and the list crashes. My fix reads the key into a local, checks for an empty string first, and short-circuits so an empty key simply counts as "not the same group." I don't add a null check because the old code didn't guard null either; whether getSortKey can return null still needs a look.

The second bug comes from view recycling. The mobile text is only set when the mobile number is non-empty, so a reused holder keeps the last contact's number. I clear it to "" in the else branch. Tests should cover a list where a contact with an empty sort key sits before another contact, and a recycled row for a contact with no mobile number.